The J52 test for a teacher's practice course covers only the groups screen and the members list. It feeds them hand-built groupings through the fake web service and checks request parameters. It never scores a student's paper, and it never shows that the screens work against the real request and response shapes. I want it turned into a real end-to-end job against seeded stub-server data. A teacher should open his groups and then a group's members, see names and scores, open a member's evaluation, enter a score and submit it, and the score should be stored. Scoring is the point of this flow, so it needs to be covered.

Today `teacherSeesGroupsByLevelAndOpensAGroupsMembers` logs in as teacher 7. It queues two `EduPracticeGroupingVirtual` objects from a local `grouping` helper as the reply to `GetTeacherPracticeGroupingAllListWhere`. It then asserts on what the fake saw: TeacherID "7", and PracticeEvaluationType values "[1, 2, 3]". It reaches into the `MajoringLevelEntity` data, launches the members screen directly through `Companion.startAty`, and checks the PracticeGroupingID parameter and the sort order of the student numbers. That proves the code sends certain parameters. It does not prove that a teacher can actually finish the job, and scoring is never exercised.

I'll follow the pattern the sibling tests are moving to, such as the password-change and student practice-course tests. The test copies every file under `stubs/server/data` into a temp directory, starts `OepServer` on port 0, calls `pointAppAt(stub.url())`, and stops the stub in a finally block. The copy matters because submitting a score writes to the data files, and the seed must stay clean for other tests. The test logs in as teacher 301, user 102. I'm assuming those ids, the course "毕业论文【2102】", the group "论文二组" and the students match the seeded JSON. I still need to check the seed files, and extend them if they don't already contain this data.

On the groups screen, the adapter fills asynchronously. The levels list can appear before the courses are attached, so I'll wait until the first `MajoringLevelEntity` has non-null `getCourses()`. After that the test checks the title "辅导评分". It then walks the nested recyclers: `recCourse` should hold exactly one course named "毕业论文【2102】", and inside it `recCourseGroups` should show "论文二组" in its second row. Next the test clicks the first group row instead of calling `startAty`, so the real click handler is what builds the intent. On the members screen it waits for two members. It expects "Li Ming" in the first row and "88.0分\n良好" as the second row's score, which covers the score and grade formatting.

Clicking the first member opens `PracticeCourseMemberEvaluationDetailsActivity`, and the test waits for one evaluation row. The evaluate control `divEvaluation` responds to touch rather than click, so I'll send it an ACTION_DOWN and then an ACTION_UP through `onTouchEvent`. After that the test waits for Robolectric's latest popup window. In the popup it sets `etScore` to "85" and clicks `tvSubmit`.

For the assertion, I'll read `TeacherPracticeEvaluations.json` back from the temp directory with whitespace stripped, using a small `stored` helper. The test waits until that text contains `"PreTeacherScore":85`. It then asserts that the text also contains `"sysID":1` and `"PreTeacherEvaluatingBy":301`, so the score lands on the right record and names the right evaluator. Finally it waits for the details activity to finish. The file may not exist until the first write, which is why the wait checks `table.exists()` first.

Because the hand-built fixtures go away, the `grouping` helper and the entity, enum and FakeWebService imports go with them. New imports come in for MotionEvent, EditText, RuntimeEnvironment, Shadows, File and Files, plus `assertTrue`. A `list` helper returns the recycler. The test's doc comment now mentions the member's score. The later test in this class is not part of this work.